The sign-up screen's tests only cover the phone-code join. Nothing checks the other way in: entering a recovery code on a device that has no account of its own. That code should log the device in as the account it was issued to, with the account marked as recovered, and the register screen should then close. Recovery is how members move to a new phone, so a silent break here locks them out. The tests in this class should also stop leaving a stored account behind for whatever test runs next.

Today the test class has a single scenario. A guest started through `startSdkAsGuest` opens `AccountRegisterActivity`, gets a phone code from the stub server, enters it and reaches the terms step. `tearDown` only closes the server. `PrefRepository` is reached through `getInstance()` and the static-looking `PrefRepository.Account`, so it is probably process-wide state. Any account a test writes there could then outlive that test. Once I add a scenario that ends with the device logged in, that leak becomes real. So `tearDown` clears the accounts before closing the server.

For the recovery scenario, the account first has to exist with a recovery code attached. I could drive the whole join UI up to its last step, but that repeats the first test and ties this one to every join screen. Instead I call `ApiAccount.postLink` directly with `ReqUserLink(recoveryGuid = "recovery-code-1", phoneNumber = null)`. That is the call the join makes at its end. I wait with `until` for the `ResUserLink`, and `onFailure` throws an `AssertionError` so a stub failure shows up plainly rather than as a timeout. Then I clear the accounts, which stands in for "another device with no account of its own". The sibling verify-phone test links under "recovery-code-2", so the codes don't collide.

Next I drive the real UI. I build `AccountRegisterActivity` and tap `avt_cp_arf_button_recovery`. I wait until the recovery fragment's `avt_cp_arcf_et_code` field exists, type the code and tap `avt_cp_arcf_button_next`. The login finishes asynchronously, so I wait until `PrefRepository.Account.userID` is non-empty and not a fixed time.

The assertions pin down what matters. The user ID must be the linked account's. The stub probably names linked users "linked-" plus the guid, and that is worth confirming in the stub before relying on the literal. `providerType` must be `UserProviderType.RECOVERY`, so a device that got in some other way does not pass. Finally, the screen should close. The activity may finish after a delay, perhaps after a toast or a short message, so I advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor` before asserting `isFinishing`. If the finish turns out to be immediate, the idle costs nothing.

New imports are needed for `Looper`, `Duration`, the request and response types, `EnvelopeFailure`, `IEnvelopeCallback`, `ApiAccount`, `PrefRepository` and `UserProviderType`. The class doc also gains a sentence for the recovery scenario. One edge case still needs a look: whether `postLink` itself writes account fields locally. The explicit clear afterwards covers that either way.